In BeaconGroup.updateSnowLayer, the local variable that holds the display container is named pivotX. The name suggests a coordinate, yet it holds a DisplayObjectContainer and is later reassigned to the beacon sub-container. Readers of the method are misled. It should be renamed to describe what it holds, with no change in behaviour.

The method reads the stage light state and takes the view's container from getContainer(). It looks up "grass_mc" in that container and adds it to the "ground" layer. Then it finds "beacon_mc". If that exists, the same local is reassigned to the beacon, and the method looks up "body_mc" and "light_mc" inside it. The light's visibility follows isDark(). The local is called pivotX, which reads like a pivot coordinate and hides the fact that it is a container that gets narrowed partway through. That makes the lookups look wrong at a glance.

I'm renaming it to container. I considered adding a second local for the beacon so there is no reassignment, but beaconNative already holds it. Keeping the single reassigned variable is the smallest change and keeps the control flow exactly as it is. The null handling stays the same: grass and light are guarded, and body_mc is passed possibly null to addToLayer, as the comment says. This is a pure rename, so existing behaviour tests are enough. Other places in the project using the same odd name probably deserve a look.